WorkoutCheckCallback handles its workout-availability check as a non-null Boolean. The check may deliver a null result, and the callback needs to cope with that. A null should be treated as "not allowed", which shows the upgrade dialog. It must not break or start a workout.

WorkoutCheckCallback extends ResultCallback2<Boolean> and branches on the raw result. A true result posts WorkoutStorageCheckRunnable to the main thread through AppExecutors. Anything else calls FacilityState.showUpgradeDialog. The sibling callbacks (ActivitiesCallback, AddExerciseCallback, FacilityJoinHandler, and the update callback in HrViewModel) are all moving to ResultCallback2<Boolean?>. That probably means the source feeding them can emit a nullable Boolean. If this class keeps the non-null type, it stops matching that source, or a null could reach a non-null parameter.

I'll change the type parameter and the onSuccess signature to Boolean?. The check becomes result == true, so null and false both take the upgrade-dialog branch. That is the conservative default, and it matches the other callbacks. I'd rather not assume non-null with !!, because that would crash.

A test should check three cases. True schedules the storage-check runnable. False shows the dialog. Null also shows the dialog.